The single-row font renderer uses misleading local names. The accumulator that measures the text's pixel width for alignment is called y2, though it has nothing to do with a vertical coordinate. The running horizontal pen position during drawing is called x2. Anyone reading or changing the alignment or clipping logic has to work out what these hold before they can trust the arithmetic. The variables should have names that say what they hold. Behaviour must stay exactly the same: same measured width, same alignment offsets, same clipping and same newline handling. This matches the cleanup being done in the multi-row bitmap renderer.

The method makes two passes over the text. The first pass adds up a width in y2, which starts at -1 because every glyph except the last is followed by a 1-pixel gap. Spaces add spaceWidth, newlines are skipped, and each known glyph adds right - left + 1 from its ranges entry. That total is then used only to compute startX: half of it is subtracted for align 1, and all of it for align 8. The second pass moves x2 from startX across the line. x2 sets the clip rectangle, offsets drawImage by left, and goes back to startX on a newline while startY moves down by the image height plus 1. So y2 is really a width and x2 is really a draw cursor, and the names say neither.

I'm renaming y2 to textWidth and x2 to drawX, and updating the comment that refers to the cursor by name. A bare rename keeps the change purely mechanical and easy to review. I'm not pulling the measuring into its own helper or merging this class with the bitmap renderer, even though the two loops are nearly identical. That would be a structural change, and the point here is clarity with no risk. The sibling bitmap renderer gets the same names, so the two files stay parallel and easier to compare later.

No arithmetic, comparison or constant changes. The -1 seed, the >> 1 halving, the align values 1 and 8, the newline reset and the final clip restore all stay as they are. I also need to make sure that no other use of the old names remains in the method, which is probably just these. A test should render a few strings under align 0, 1 and 8, including spaces, a newline and an unknown character. It should then check that the clip rectangles and draw positions are identical before and after the rename.